The video list screen, like several other screens, calls helpers whose names are unclear: a class `x` that snaps the list one page at a time, `r.u0` for text checks, `c_2.f().o(...)` to send events, and `RecyclerView.q` for the scroll listener. Nobody can tell at a glance what these calls do or which library they belong to, so the code is hard to review and risky to change. The calls should read as the standard Android, Apache Commons Lang and EventBus APIs, and the screen's behaviour must stay exactly as it is.

Today VideoListFragment imports `a.v.a.x`, `l.b.a.b.r` and `l.c.a.c_2` and calls them by short names. Context tells me what they are. `x` is built and then `b(...)` is called with the inner RecyclerView, which gives paging snap behaviour. `c_2.f().o(String)` sends keys such as "OnPlayVideo" + hashCode + videoId, "OnPauseVideo" + hashCode and "OnDestroyVideo" + hashCode. These keys are the ones SelfVideoView listens for through `@Subscribe`, which already comes from org.greenrobot.eventbus. `r.u0(message)` guards the alert in onDownFail. The anonymous `RecyclerView.q` has onScrollStateChanged, so it is the scroll listener. Nothing is broken at runtime. The problem is that nobody can read this code.

I plan to use the named APIs. `PagerSnapHelper` with `attachToRecyclerView` replaces the snap helper. `EventBus.getDefault().post` replaces the event calls. `RecyclerView.OnScrollListener` replaces the listener. I could wrap the unclear calls in local helper methods with better names instead. That would still leave the unclear imports in place and add another layer, so calling the library types directly is clearer.

The event bus matters most here. SelfVideoView registers in onAttachedToWindow and unregisters in onDetachedFromWindow, and its play and stop keys have to reach the same bus instance the fragment posts to. For that reason SelfVideoView, BravivioChatGroupInfoActivity and WebJavaScript have to move to `EventBus.getDefault()` together with this fragment. If one side stays on the old accessor, the two may probably end up on different buses, and autoplay or pause would stop working without any error. The string key formats stay exactly the same. There are other files with the same pattern, and I still need to check them.

The text checks need the right meaning at each call site. In this fragment `r.u0` guards showing a message, so it maps to `StringUtils.isNotEmpty`. In SelfVideoView, `r.q0` decides whether to fall back to videoUrl or to return early, so it maps to `StringUtils.isEmpty`. I'll use isNotEmpty rather than isNotBlank so that a message made only of whitespace still shows an alert as it does now. A null message stays quiet, as it should. Nothing else about the scroll handling changes. It still cancels the pending autoPlay on every state change. The `handler.postDelayed(autoPlay, 200L)` path in setUserVisibleHint also stays the same.

Tests should pin down the behaviour. A fling in the list still settles on exactly one page. When scrolling stops, the visible item autoplays and any other playing view releases. Hiding the fragment or pausing it stops or destroys its own videos. It must not touch a second fragment instance that shows the same video, because the keys are built from hashCode. A failed download with an empty or null message hides the progress without showing an alert.